The group selection screen's mode-0 path still calls the old, unclearly named group screen helper to draw its drop-down field. It should render through the inheritance screens' drop-down field, so this screen shares one drop-down implementation with the rest of the inheritance flow and stays consistent with it.

In mode 0, GroupSelectionContent's invoke method reads its state, list, title, three callbacks and an enabled flag. It computes changedFlags from Z.r_2.H(24577), then hands all of these plus the composer to GroupScreenKt.b and returns the shared unit value. The name b says nothing about what it draws. The drop-down this screen needs probably now lives in app.ui2.InheritanceScreensKt as dropdownField. I'll point the call there with the same nine arguments in the same order, so the change-flag bits and the null-check behaviour on changed stay as they are. I'll also update the Javadoc so it no longer refers to GroupScreenKt.b. Mode 1 and the default branch stay untouched.

Before switching, I still need to check that dropdownField's parameter order and types match b's exactly. That matters most for the three callbacks and the enabled boolean, since a swap there would compile and silently miswire. I also need to check whether anything else still calls GroupScreenKt.b. Related renames are going on nearby, for example quiz state fields in RetryOrAdvanceAction, so the whole build needs to compile together. A test should pin down that mode 0 renders the drop-down with the given title and list, that each callback fires from its intended control, and that mode 1 output is unchanged.